Several comments in the XDEF writer still mention short method names such as i(), g(), a(), c(true), d(true), f(), e_4() and a_6(), and talk about "m" entries and a "b flag". None of these match the calls the code actually makes. A reader can't tell which flag a comment means without guessing, and the validity rules for route trees are especially hard to check against the code. Please bring these comments in line with the names the code uses today. The writer's behaviour and output must not change.

The statements in this writer already call descriptive methods on Node and the device. These include isGap(), isStub(), isBit30Set(), setLowBits(65531), setBit26(true), setBit25(true), getTileType(), getWireCount() and getWireName(i). The comments around those statements still use single-letter names from an earlier naming. So a comment says a node "reported i()" while the condition right below it tests prev.isGap(). The logic is fine. The explanation just points at nothing.

For most comments the fix is to swap each stale name for the call on the nearby line. The gap-skip comment becomes isGap(). The stub insertion comment becomes isStub() or isBit30Set() with setLowBits(65531), and its "b flag" becomes the bit 27 flag. The branch-end comment becomes setBit26(true). The per-tree and joined-tree marks become setBit25(true). The index-2 NULL comment becomes isBit30Set(). In the routing section the "m" entries are the TileTemplate values the loop walks, so they get named as such, along with getTileType(), getWireCount() and getWireName(i). The a_4() call on the device keeps its name in the comment because the code still calls it that. What it returns beyond an array of TileTemplate is unclear from here, so I won't describe it further.

The isRouteTreeValid javadoc needs more care. I can't substitute letters one for one, because the old letters don't map cleanly. The marks set on first and last nodes are now the bit-25 marks, not whatever f() once meant. I need to read the method body and describe what it actually checks. The bit-25 check is allowed only on the first or last node. The isBit27Set() and isBit26Set() marks must nest, so a running count of 27 minus 26 never goes negative and ends at zero. The example changes from "d, d, e_4, e_4 passes" to "27, 27, 26, 26 passes, while 26, 27 fails". I'll keep the note that an empty tree makes get(0) throw, because nothing about that changes.

I'll also keep the non-name facts in these comments. prev always holds the previous PIP's start node, never its end node. The joined tree must have at least three nodes because index 2 is read. Only the new source node and the very last node keep the bit-25 mark after the join. These are the parts that tell a reader about edge cases, and they stay accurate.

I considered going further and renaming the remaining bit accessors to say what each bit means. That would touch Node and every caller. The meaning of some bits, bit 30 for example, is probably not settled enough to name well. The PIP class also still has c(), g(), h(), e() and f() with javadoc, and its cleanup is a separate concern. Here I stay with comments only, so nothing compiled changes. Other files in the project are being tidied in the same pass, but none of that affects this file's behaviour.

Since only comments change, no new test is needed. The existing tests that write designs and compare the produced data should pass unchanged, and that is what confirms nothing slipped into code. I'll reread each edited comment next to its statement to make sure every method name I write actually exists on the object it is called on.